When an agent closes a chat session and the server refuses, the app still treats the close as a success. It deletes the session from the chat list and from the local database, as if the close had worked. A refused close should leave the session where it is and tell the agent "关闭失败", so the list matches the server.

In ChatNewMessagesAdapter, the close callback parses the response and calls obj.getString("statusCode"), but it ignores the value. It then always goes on to onDeleteListen.onDelete and the database deletion. A response with a non-"200" status therefore removes the row, which is wrong. The fix is to compare statusCode to "200". On anything else, the callback shows a "关闭失败" toast and returns before either deletion, so both the list row and the stored fans record stay. I keep the check inside the existing try block, so a parse failure still goes through whatever the catch already does. That path probably still needs a look.

The test belongs in closingASessionMovesItToTheHistory, before the existing success path. Through StubData.first, I set the stub agent with customerId "101" to status "2". I click the lateral close on "林小雨" and wait for the "关闭失败" toast. Then I assert that FunsDao.getFunsCount("101", "o_wx01_01") is still 1. Next I restore status "ok" and let the existing success assertions run. I am assuming the stub turns the agent's status into statusCode. That needs confirming in StubServer.